The command handlers (zoom, undo, redo, find, alignment, repaint, close-all, dispatcher) each name their start, finish, name and run methods differently. Some implement Command and some implement Exporter. They should all follow one shared Exporter contract so callers can drive any handler the same way.

ZoomCommandHandler already implements Exporter, with @Override on beginCommand, endCommand, getCommandName and executeCommand. The other handlers use start/finish, startFind/finishFind, begin/end, onStart/onReturn or beginRequest/endRequest, and several implement Command instead. The behaviour is the same everywhere except CommandDispatcher: the first method calls started() and returns null, the second calls returned(), the name getter returns the command id, and the last one does the work. Outside CommandDispatcher only the names differ, so nothing can treat these handlers uniformly.

I'm renaming each handler to the Exporter set: formatResult, writeResult, getExtension and export. I'm not adding adapters, because the bodies already line up, and a rename keeps the zoom parsing of "type=" and "value=" untouched. The Exporter interface probably has to change to declare these names, or the @Override annotations will fail. Every call site that still uses the old names needs a look. CommandDispatcher's mapping is less direct, so its callers deserve a careful check. Tests should call each handler through Exporter and check three things: getExtension returns the command id, formatResult signals started() and returns null, and writeResult signals returned().